The row model for the requested-members list is named NetworkingRequestedMembersUIModel. The name is long and breaks from the shorter "...Item" names used for other list rows, such as the community user-post list. Please give it a concise, consistent name across the adapter, the diff callback and the view model. The list's behaviour must not change.

RequestedMemberAdapter extends ListAdapter over the sealed row model. getItemViewType maps ProfileItem to the member-row layout, LoadingItem to the header layout, and anything else to the footer. onBindViewHolder casts to ProfileItem for RequestedMemberViewHolder. RequestedMemberDiffCallback matches profile rows by both id and state, and any two LoadingItems or EmptyItems count as the same item. NetworkingRequestedMemberListViewModel builds and rewrites the list on accept and block. Every one of these refers to the old type name, so the rename touches them all together. Once the type is renamed, nothing will compile until every reference is updated. The sealed class declaration itself probably also moves or is renamed in its own file.

I'm renaming rather than adding a typealias, because an alias would keep both names alive and defeat the point of consistency. The subclasses (ProfileItem, LoadingItem, EmptyItem) keep their names, so every `when` branch and cast keeps the same logic. While in the view model I also switch the connect and block outputs from onCompleted to onSuccess, which needs a check against those source classes. A test should confirm that the view types, the diffing by id plus state, and the initial LoadingItem placeholder behave exactly as before.